The route "lianjialink://lease/trusteeship/main/fragment" resolves to HouseSourceGroupedFragment, a name that does not say which feature the fragment belongs to. The trusteeship grouped house-source fragment is being renamed so its owner is clear. The route table must keep the same URI working and resolve it to the renamed class, so callers see no difference.

The route table registers "lianjialink://lease/trusteeship/main/fragment" against HouseSourceGroupedFragment, imported from the trusteeship fragment package. The class is being renamed to TrusteeshipHouseSourceGroupedFragment in the same package. This table references the class directly by import, so it has to follow the rename or the module will not compile. I only update the import and the map value. The URI key stays as it is, so anything that navigates by that string keeps working. I deliberately do not add an alias or a second key, because the point is for callers to go through the URI rather than the class name.

Other files probably also reference the old class name: layouts, other activities that embed the fragment, and possibly annotation-driven route registration. Those still need a search and an update. A useful test looks up the trusteeship main-fragment key in the route map and checks that it returns the renamed fragment class. It should also check that the neighbouring entries, such as the search sug fragment and the more-filter activity, are unchanged.